The integer map comparator still reads its counts through the old globals accessor and a core nullable-compare helper. The rest of the app is moving to the shared app context and its cloud backup store. The comparator should read counts from the same store as everything else, use non-null map types, and keep ordering entries by their counts as before, so the shared data is consistent.

Right now the comparator pulls its counts map from AppGlobals.getCountsStore().countsByThirdId. It types that map, and the second lookup's map, as HashMap<Int?, Int?>. The final comparison goes through CoreUtils.compareNullable. Other code already reads AppContext.cloudBackup for pending names and groups, so this class is probably one of the last holdouts on the old accessor. I'll point both lookups at AppContext.cloudBackup, including the one that stores it into the store local. Its countsByThirdId presumably has non-null Int keys and values, so the declared types become HashMap<Int, Int>.

With non-null keys, indexing with boxedKey (an Int?) no longer type-checks, so it needs a !! at the lookup. That only runs when zeroText parses to 0. If boxedKey is null on that path, this now throws, whereas before the lookup returned null and the existing !! on the value then failed anyway. For the comparison I'll use the standard compareValues instead of keeping CoreUtils. It treats null as less than any value, which probably matches the old helper, but that still needs checking. A test should compare two items whose counts differ, plus one with a null count, and confirm the ordering and sign.